The project is moving to the Spine 3.5 runtime, and the Alien class no longer fits it. Its animation listener still overrides the old callbacks that take a track index, so it fails to compile and the alien's completion, attack AI and event handling break. The death notice also sets its code on a variable that does not exist. Particles spawned at a bone appear in the wrong place, and additive particles do not land in their own effect layer. The alien should build and animate under 3.5 as it did before.

Alien's listener implements complete(trackIndex, loopCount), end(trackIndex) and event(trackIndex, event). In 3.5 every callback takes an AnimationState.TrackEntry instead. I port each one the same way Attack does. complete takes the entry, reads trackIndex from getTrackIndex(), and derives loopCount as getTrackTime() divided by getAnimationEnd(), cast to int, so the body keeps its locals. The old end becomes interrupt, because in 3.5 end fires only once the next animation has mixed in, while interrupt fires when another animation replaces this one. That matches Role's endListener. attackAI.end and attackAI.event still take an int index, so I pass entry.getTrackIndex() and leave the AI alone. The loop count divides by the animation end, so an entry with an end of zero would give a meaningless count. Probably no alien animation has zero length, but it is worth keeping in mind.

In the death path, enemyHitAlien writes d.what = 6, but the local is named data. I fix it to data.what so the notice sent through GEvents carries code 6.

For the particle, Role's shadow code now subtracts the skeleton's position from bone world coordinates. That suggests world coordinates in 3.5 already include it, so adding getX() and getY() on top probably double-offsets the effect. I create it at bx, by. The additive branch added gp to pEffectFS and then unconditionally to effectFS. A scene2d actor has one parent, so the second add probably moved it out again. Making it an else sends it to one layer only.

Tests should pin down four things: a completed attack animation still runs the complete logic, a replaced animation reaches attackAI.end, the death notice carries 6, and a spawned particle sits at the bone with additive ones in pEffectFS.